The adapter that renders the quiz result list is hard to read and maintain. It passes raw numbers (8 and 0) to setVisibility, and a comment has to explain that these mean GONE and VISIBLE. It casts the results of findViewById even though no cast is needed. It also uses throwaway locals with meaningless names such as str, str2, open and createFromStream. I want this code cleaned up so the next person can read it at a glance. The behaviour must not change: the same icons, visibility rules and sign images must appear for every row.

ResultQuestionAdapter binds each result row in two places. The ResultViewHolder constructor looks up the icon, question name, sign image, your-answer and right-answer views with findViewById, casting each result to ImageView or TextView. The bind method builds the question text from number, a separator and question. It then picks a green-tick or wrong icon depending on whether yourAnswer equals rightAnswer, and hides the right-answer line on a match. After that it handles the "no_attempt" marker. Finally, if imageName is "noimage" it hides the sign view; otherwise it shows the view and loads a PNG from the Sign_Guide assets folder.

Nothing here is broken. The problem is readability. setVisibility(8) and setVisibility(0) only make sense if the reader knows the constants, which is why the comment spells out "8 is View.GONE" and "0 is View.VISIBLE". The locals str and str2 exist only to be used once. The asset-loading block names its stream open and its drawable createFromStream, which are method names and tell the reader nothing.

I'll replace the literals with View.GONE and View.VISIBLE and drop the parenthetical from the comment, because the code now says it. I'll append ". " directly to the StringBuilder. I'll read imageName inline where the asset path is built, rename the stream to inputStream, and pass Drawable.createFromStream straight to setImageDrawable. The casts on findViewById can go because the generic return type infers the field type. That needs a reasonably recent compileSdk, which this project probably already targets, but I should confirm before relying on it.

I considered going further: switching the asset read to try-with-resources, or pulling the repeated this.items.get(i) into a local. Both would be defensible, but try-with-resources changes when close runs if createFromStream throws. Today the stream leaks in that case, and closing it would be a behavioural change. I want this change to be purely cosmetic, so I'll leave the structure of the try/catch alone and keep the IOException handling as it is.

The edge cases are the ones that already exist, and they must stay exactly as they are. yourAnswer and imageName are still dereferenced with equals, so a null in either still throws. The order of the match check and the "no_attempt" check is unchanged. The right-answer visibility for the wrong branch still becomes VISIBLE, which matters in a recycled view that previously hid it. The sign image's visibility is set in both branches, so recycling stays consistent. Because View is already used for the view-holder parameter, the import is present and nothing else in the file or project needs to change.

There is no logic to test beyond what existed before. A test, if I write one, would bind rows with a matching answer, a mismatching answer, "no_attempt" and "noimage". For each row it would assert the right-answer view and sign view visibility (GONE versus VISIBLE) and that the text reads number, ". ", question. That pins the refactor to identical output.